The protobuf message classes such as RecordInfo have needless verbosity in their parsing constructor and builder factory. Each string field is read into a throwaway local before being assigned, and newBuilderForType keeps a temporary only to return it. Clean these up across the message classes so they are easier to read, with no change in behaviour.

In the parsing constructor of RecordInfo, each string case (tags 10, 18, 26, 50 and 58 for cardId_, name_, verifyTime_, deviceSeril_ and verifyResult_) reads with input.readStringRequireUtf8() into a local s and then assigns s to the field. newBuilderForType(BuilderParent) likewise stores a new Builder in a local and returns it. Neither local serves any purpose. I am assigning the read result straight to the field and returning the new Builder directly. Behaviour does not change. readStringRequireUtf8 is still the call that runs, so it still rejects invalid UTF-8 in the same place. A repeated tag still overwrites the earlier value. The non-string cases, such as 37, stay as they are.

I am making the same edit in the other message classes that share this pattern, probably PersoninfoMessage and ClientMessage. In ClientMessage I am also dropping mutable_bitField0_, since its own comment says no field sets it. A round-trip test should still parse every string field to the same value, and invalid UTF-8 should still throw InvalidProtocolBufferException.